Our Function1 implementations name the single invoke parameter inconsistently: usually obj, sometimes p0, and one local is called p02. Readers have to stop at each class to work out what the parameter is. I want one parameter name used in every one of these callbacks, and no leftover numbered local names. Nothing about how any callback behaves should change. The only goal is code that is easier to scan and review.

In FragmentCallbackLambda, invoke(Object obj) switches on kind. Case 0 casts the argument to a List and passes it to setReviewWriteDataList on the write controller. Case 1 casts it to OrdersCouponsData.DataBean but returns the captured owner. The default case casts it to TodayListValue and calls updateTodayInfo. The only issue here is naming. Sibling callbacks use obj or p0, and some locals carry suffixes such as p02 in CouponSelectCallback and writableReview2 in OrderCouponLambda. The result is an inconsistent read across files that do the same kind of work.

I'm settling on arg as the one parameter name for every invoke override. I'll also give the suffixed locals plain descriptive names, so p02 becomes dataBean and writableReview2 becomes writableReview. I'm deliberately not dropping the unused casts, for example the one in case 1. Removing them would change runtime behaviour, because a wrong argument type would no longer throw ClassCastException. The renames are local to each method, so callers don't need to change. Behaviour stays identical. Any existing tests of these callbacks should pass unchanged, and a quick check is enough to confirm that each kind branch still does the same thing.